Until I pick a slideshow interval, the settings screen says "2 Seconds", but the full-screen image slideshow does not turn pages on that two-second timing. With no interval chosen, the slideshow should advance every two seconds, matching what the settings screen shows.

In FullScreenImageActivity.readIntentExtras, slideshowDelay is parsed from the slideShowIntervalKey preference, with "1000" as the fallback. The code right after this checks for small setting values such as 2 and converts them to milliseconds. The "1000" fallback is not one of those setting values, so when no interval has been saved, the delay does not follow the "2 Seconds" shown in settings. The smallest fix is to make the fallback "2". The missing value then goes through the same mapping as an explicit choice, and becomes 2000. I prefer this to special-casing a missing preference further down, because it keeps a single path for every interval.

The existing test, slideshowTurnsPagesAtTheIntervalFromSettings, only covers an interval stored as "4". I'll extend it and rename it. It should first open the activity with nothing stored and press play. After 1900 ms the pager should still be on item 0, and after another 200 ms it should be on item 1. Then it tears that activity down and continues with the existing "4" case.